The camera, gallery and feed screens each record where an editor's photo came from (the from_camera flag and similar parameters), but they write it through different session-store and parameter types: SessionStore with EditorParams here, other shapes elsewhere. The editors should read one consistent set of parameters, so a gallery result never keeps a stale camera value. The camera screen should write into the same shared, session-wide parameters that the gallery and feed use.

Right now the camera screen holds a SessionStore in its sessionStore field. In its activity-result handling, the 1006/1007 branch and the later OPEN_FEATURE branch (around 1008) fetch an EditorParams through sessionStore.get(new EditorParams()) and put "from_camera" as FALSE into its params map. The gallery already works with an EditorArgs, but reads an extras map. The feed uses EditorParams through obtain. That is three shapes for what should be one per-session object the editors read. Unless the screens agree on a single store and a single params type, a FALSE written here may never reach the map an editor looks at.

I'm folding this into one session-wide parameters holder. Its get(fresh) keeps the first object it is handed under a fixed key and returns that same instance on every later call. A single editor-args type will expose one params map. I prefer this to keeping SessionStore and bridging it with adapters, because every screen then mutates literally the same map. I'll keep the field name sessionStore to limit churn in this class. The name I want for the holder is currently used by the event tracker, so the tracker references in the share dialog, the video-editor lambda and the trim/intensity wrapper move to AnalyticsTracker2. FaceGalleryAction moves to the new accessors. Its second case still goes through h.a, and that still needs a look.

A test should pin down three things. First, repeated get calls return the same instance. Second, the camera's FALSE write lands in the same map the gallery and feed write to. Third, a value the feed's 1007 branch later sets to TRUE is what a following reader sees.